The banner ad class and its neighbours in the ads package no longer build against the project's current APIs. They refer to an ad-value type, an OpenWrap extras helper, a container view property and several analytics click-tracking calls that do not match what the surrounding code provides. The ads module needs to compile again, with banner behaviour unchanged: same container, same ad requests for both unit-name paths, same listeners. Ad clicks should also be reported the same way in every ad type, through the Adjust-based app-event tracking, so click counts stay consistent.

Today BannerAd imports `AdValue2` from `ads.performance` and overrides `view` as a Kotlin property with a getter returning `container`. It builds its `AdView` from `view.context`. Both request branches, the unit "316" path and the APS path, pass `AdConfig.openWrapExtras()` for the OpenWrap adapter, and `onAdClicked` calls `Analytics.instance.track(...)`. None of these line up with what the project exposes now. The ad-value type in `ads.performance` is `AdValue`, and AdMultiFloor now reads it through `precisionType`/`currencyCode`. `AdContainer` probably declares a `getView()` method, since NativeAdRectangle also has to implement it as a function. The config helper is `createBundle()`. The other ad classes each call a different, mismatched Analytics entry point for clicks.

My plan is to import `AdValue` under the alias `AdValue2`. That keeps every existing use in this class intact, where renaming all the references would mean more churn. I will implement `getView()` returning `container`, and build `adView` from `container.context.applicationContext` so that property initialisation does not go through the overridden accessor. The result is the same context as before, because the getter always returned `container`. Both request branches switch to `AdConfig.createBundle()`, so they stay symmetrical. The 316 branch still omits the APS custom-event bundle and the other branch still includes it. The click handler moves to `AdjustTracker.trackAppEvent(AdjustTracker.AppEvent.AdClick)`, which matches the overlay, ADG overlay and native rectangle listeners.

Sibling files need matching fixes: the RxJava timer in NativeAdRectangle, the `adView` accessor in AdRefresher, and the ADGListener instantiation. Callers of the repository methods and of `AdMultiFloor.instance` still need a look. Tests should cover three things. The banner's `getView()` returns the passed container. Both unit-name branches attach the OpenWrap extras bundle. A click fires exactly one Adjust AdClick event.